In UserNoteListAdapter, the praise-status branch casts iv_favor to ImageView on every GlidePicture call, though the variable is already declared as an ImageView. These casts are noise, and the spacing in the call is uneven. The branch should read cleanly and behave exactly as it does now.

In the convert logic, iv_favor comes from helper.getView(R.id.iv_favor) and is declared as an ImageView. The two GlideShowUtils.GlidePicture calls in the praise-status branch still wrap it in an explicit (ImageView) cast. That cast does nothing at compile time or at runtime, so dropping it cannot change which drawable loads. A status of 1 still shows icon_favor_checked, and any other value shows icon_favor_uncheck. I also remove the stray space before the closing parenthesis in the unchecked call. The comment above the branch stays as it is.

I keep the if/else rather than folding it into a single call with a ternary drawable id, because the goal is only to clear the redundant cast. Restructuring the branch would widen the scope for no gain. The same kind of cleanup goes into a few other files that carry redundant casts.

There is no behaviour to test here. A successful compile and an unchanged icon for both praise states are enough to confirm the change.